The settings tabs (General, Calibrate, Factory) open without the device details. Each tab serializes the device info into a bundle under "Device_detail", but that bundle never reaches the child fragment. The tabs need that data to show and act on the current device.

Right now each case of the tab switch turns deviceInfoService into JSON with gson and puts it into bundle under "Device_detail". It then calls openChildFragment with a fresh fragment, and that fragment never receives the bundle. The initial General tab, which is opened directly because adding the first tab fires no onTabSelected, has the same problem. The arguments are built and then thrown away, so the child fragments probably see null arguments when they look for "Device_detail".

I'll switch these calls to openFragment, which takes the container id, the fragment and the bundle, so the arguments get attached. I'd rather route this through the shared helper than call setArguments at every call site. That helper probably lives in BaseFragment and still needs a look, including whether it uses the child fragment manager as openChildFragment does. One catch is the initial General open. It runs before any case fills the bundle, so bundle has to exist there and already hold "Device_detail", or General opens empty on first display. A test should check that each tab's fragment gets arguments containing "Device_detail" with the serialized device info, including the first General display.